When a booth has no survey process, the report's booth-to-process maps either lack an entry for it or show another booth's processes. Every requested region and booth should map to its own list, empty when it has none, so screens stay aligned.

The report jobs fill rep_booth_to_processid_map and rep_booth_to_processname_map from region and booth lists. The keys join region and booth, as in R1B2. My guess is that the fill loop only makes a key when the query returns rows. It may also carry results forward from row order, so a booth with no process ends up with no key or with a neighbour's list. I would rather give every requested pair an entry, empty by default, up front, and fill it from the results by key than trust the positions. That way the order of the input lists cannot matter.

The test needs a booth with no process listed before one that has one, both in R1, to catch results sliding to the wrong booth. It then checks get_survey_processes_for_all_regions across two regions with pro_type "3". It runs through idsThenDetails, so both the ids-only pass and the details pass must leave the empty lists in place.